Two things go wrong when working with a polygon on the main map. Splitting does not work reliably. After I pick the first cut point, tapping a second point should either cut the shape there or, if that point is the same point or a direct neighbour, say so and let me tap another point. Today the second tap does not reliably pick the point under the crosshair. Separately, switching the crosshair into line mode hides the shape's fill, and switching back to spot mode leaves it hidden. The fill should reappear once spot mode is confirmed.

In splitPolygon, the first call stores the closest point as selectedPoint1 and starts a gray preview line from it. The later branch only runs when mMapFragment.selectedPoint2 is already non-null, and it never looks at the crosshair itself. So the second tap depends on something else having set selectedPoint2 first. I want that branch to run whenever a first point exists, and to take getClosestPointToCrosshair() as selectedPoint2 right there. The existing check that rejects the same point or a direct neighbour then applies to the point actually tapped. After a rejection, selectedPoint1 should still be kept, so a further tap can go through. Whether it is kept needs a check in the rejection path.

In the crosshair-move handling for a split, the code calls mMapFragment.previewPolyline.setPoints directly. The preview line is probably not always present at that moment, for example after it has been cleared. I'll create it through initPreviewPolyline when it is null instead of dereferencing it, so moving the crosshair can't crash mid-split. In the move-preview code, the last and first points are read from currentPoly while everything around them uses poly. I'll take both from poly so the endpoint tests compare against the shape being previewed. Whether the two variables can actually differ still needs a look.

For the crosshair mode, line mode sets noSurface on the current polygon. The spot-mode dialog's OK handler only stores the mode and saves the preference. Since mode 2 is applied only on OK, that handler is the right place to call app.mCurrentPolygon.setNoSurface(false, false), guarded against there being no current polygon. Cancelling leaves the previous mode and the hidden fill untouched, which matches the comment.

The tests should pin both flows down. For splitting, draw a six-point shape, start a split and tap the first corner. Move the crosshair, then tap a neighbour: the consecutive-points message should show and no confirm dialog should open. Next, tap a far corner and confirm: the result should be two polygons of about 5000 and 15000 in area. For the mode toggle, enter line mode and check the fill is hidden. Then toggle back, press OK on the spot explanation, and check noSurface is false and the polygon is visible.